Clients that drive a list only know it through the list interface, so they cannot batch many changes into one layout pass, colour an item's text, or flag items as bookmarked, as having notes, or by link warnings and errors. They also cannot ask what size thumbnails are fitted into or whether the font is fixed-width. Without these, clients must depend on one toolkit's implementation.

Today the list interface ends with setController and offers nothing for per-item decoration, batching or layout queries. The AWT implementation already keeps per-item state such as the image raster, and it has a font lookup through getFontFor. The missing pieces belong on the interface itself, not behind casts to AwtFISTuiList, so that any client can use them. I am adding a begin/end pair that defers layout until the matching end call. I am adding colour as 0xRRGGBB, with a negative value meaning the default, and link state as an int, with a negative value meaning none. Bookmarks get a setter and a clear-all, notes get a flag, and there are getters for thumbnail width and height and for whether the font is fixed.

Every class that implements FISTuiList has to implement these methods, so I still need to look for implementations other than the AWT one. In AwtFISTuiList, thumbnails default to 100 by 100, and the fixed-font check treats Courier and Monospaced as fixed. Tests should pin down several cases. A negative colour must bring back the default text colour. clearBookmarks must unmark every item. A change made between begin and end must not trigger a layout until the matching end call.